The activities in the workout app extend a base class with the unclear short name `j` from package `i`. They get the view model store and factory through calls like `m()` and `j()`, which say nothing about their purpose. Every screen, HistoryActivity among them, should extend AppCompatActivity directly and use its named view model accessors, so the code is readable and maintainable.

Right now HistoryActivity is declared as a subclass of `j()`, imported from `i.j`. When it builds its view model it fetches the store with `m()` and the factory with `j()`, then passes both to `ViewModelProviderHelper.create` with the "factory" label and a null extras argument. A reader cannot tell what `m()` and `j()` are without tracing into that base. I will extend `androidx.appcompat.app.AppCompatActivity` instead and use `viewModelStore` and `defaultViewModelProviderFactory`, which are probably what those short methods return. I prefer this to writing a wrapper alias with clearer names, because the plain AndroidX type is what anyone would expect.

This has to happen across all the screens together. BaseCompatActivity, the food screens, PremiumActivity, WorkoutActivity, RecordExerciseActivity and others all extend `i.j` today. RecordExerciseActivity also passes `k()` as extras, and that becomes null there. Any listener that accepts an `i.j` still needs a look, so it takes the AppCompatActivity type instead. A test should check that HistoryActivity still resolves the same HistoryViewModel instance from its own store under the default key.